The deep-link navigator opens the YES Care SugarCRM screen by naming its class as a string. A typo, rename or move of that activity would slip past the compiler and only fail at runtime. The launch should refer to the activity class directly, so the compiler checks it.

In DeepLinkNavigator the SugarCRM leg of the task stack is built with new Intent().setClassName(activity, "my.yes.myyes4g.activity.yescare.SugarCRMActivity"). Both forms resolve to the same component, so the launched screen does not change. The string form gives up compile-time checking, and a refactor of SugarCRMActivity would leave it stale without warning. ParseDeepLinkActivity, ProfileNavigator, ProfileMenuClickHandler and DeepLinkAction build the same intent the same way, so I switch all of them together to keep the codebase consistent. In those files I change only the SugarCRM launch. The string-named intent for EnquiryStatusActivity in DeepLinkAction stays as it is.

The fix is an import of SugarCRMActivity plus new Intent(activity, SugarCRMActivity.class). The scrm_sr_* extras copied afterwards are untouched. A test should check that the second intent in the stack resolves to SugarCRMActivity's component and still carries the sr extras and their defaults.